The AaPhp star point manager has no test coverage for its discovery workflow. A discover run over a star should offer string points for text values such as "AUTO" and numeric points for numbers such as "72.5". An attribute that already backs a point should be matched to that point, and an unused one should not. The examine-discovery command should write the discovery to a file the user picks, replace anything already in that file, and remember that location on the star. Callers also have to handle a checked exception from `toTypes` that it does not appear to need.

Today `toTypes` on the star point manager's learn model declares `throws Exception`. That means any caller, including a plain JUnit test, has to catch or rethrow just to ask which control-point types a discovered attribute maps to. Its job is to build a list of `MgrTypeInfo` from a discovered `BAaPhpStarAttribute`, starting with `getDefaultCpType`. I expect nothing in it to throw a checked exception, though I still need to check the body before dropping the clause. If that holds, narrowing the signature is better than adding a try/catch at each call site. Other callers in the manager should still compile, because removing a throws clause does not break a caller that only catches or rethrows Exception.

The main gap is that nothing pins down the end-to-end point-discovery path the way the existing device-manager test does for devices. I'll write a test in the same style as the nearby `getExisting` assertions. It stubs the PHP responder so that "5 RD 00000001 CV" answers "72.5", "5 RD 00000000 CV" answers "AUTO", and every other request gets null. It also sets the star's last exhaustive learn to channel 1, so discovery covers exactly two channels and yields two roots. That keeps the test deterministic and does not depend on how many attributes a real panel would expose.

From those two roots the test should confirm type inference. The "AUTO" channel's first suggested type should be `PointModel.STRING_POINT`, and the "72.5" channel's should be `NUMERIC_POINT`. It relies on the roots coming back in channel order, 0 then 1. The later file assertions make the same assumption, so if discovery ordering ever changes, the test will say so clearly.

Next comes matching existing points. I'll build a `BNumericPoint` whose `BAaPhpStarProxyExt` has its `aaPhpOrd` set to a copy of the second attribute, and add it under the star's points. Then I reload the manager and check two things: `getExisting` returns that exact point for the matched attribute and null for the other. Using `newCopy()` matters here. It proves the match goes by value rather than by object identity with the discovered instance.

Last is the examine-discovery command. I'll stub `BFileChooser.user` to return an ord pointing at a temp file that already contains "an earlier discovery". I find the command by `instanceof` over `getCommands()` instead of by index, so the test doesn't break when commands are reordered. The chooser hook is global, so it must be restored to return null in a finally block; otherwise a later test could pick up this ord.

The assertions should show that the star's `getLastDiscoverySaveOrd` now equals the chosen ord, and that the file was overwritten rather than appended: exactly four lines. Lines 2 and 3 should start with the channel-0 entry ending "= AUTO" and the channel-1 entry ending "= 72.5", each with its full `aaphp:|point:|channel:...|attr:CV` ord. I'll check prefixes only and pass the line as the failure message, so trailing details can change without breaking the test and any failure shows the actual text. I won't assert anything about the first two lines beyond their count.